The Compose UI classes in the app, including the expense form content lambdas, the auth screen, the expense screen content, the route click action, the common dialogs and the entry list item, use unclear helper references for two very common operations. They return `n3.l_2.a` as the unit result and call `B3.j.a` for null-tolerant equality checks. Anyone reading or maintaining these files has to guess what those do. The code should refer to the standard Kotlin runtime's unit value and equality intrinsic instead, so the intent is obvious and behaviour stays the same.

Right now every composable content case in ExpenseFormContent ends with `return n3.l_2.a`. That holds for case 0, case 1, case 2 and the default case. Case 1 also guards its composite-key-hash update with `composer.O || !B3.j.a(composer.H(), compoundKeyHash)`. It does this twice, once for the outer column and once for the row with `compoundKeyHash2`. From how they are used, `n3.l_2.a` is probably the singleton unit value these `A3.e_2` lambdas must return. `B3.j.a` is probably a two-argument equality that accepts nulls. The names say none of this, and the same pattern repeats in AuthScreen, ExpenseScreenContent, RouteClickAction, CommonScreens and EntryItem.

My plan is to replace those references with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, adding the two imports to each file. I'm choosing these over some local helper or plain `Objects.equals` because they are the standard runtime entry points a reader recognises. They also keep the same null-safe semantics the hash check relies on: `composer.H()` can return an empty or unset slot, and the comparison must not throw. I'm leaving the surrounding calls alone, including `c.j.p`, `S.d_2.S`, `composer.p(true)` and the lambda signatures. This is only about naming.

The one real risk is semantic drift. Before switching, I need to confirm that `n3.l_2.a` really is the same object as `Unit.INSTANCE` and that `B3.j.a` really is a null-aware `equals`. If `l_2.a` were a different instance, callers that compare results by identity could behave differently. I also need the whole project to switch together. The doc comment in ExpenseScreenContent says every case returns the unit value, and it should now name `Unit.INSTANCE`. Other files outside this set probably still use the old references and need the same treatment. After that, `n3.l_2` and `B3.j` could be checked for remaining users.

For testing, a UI test should show that the expense form still recomposes correctly. The composite key hash should be written on first composition when `composer.O` is true, and again when the stored hash differs, but not rewritten when it is equal. A simple unit check that the content lambdas return `Unit.INSTANCE` for every `kind` would pin down the return value. A test of RouteClickAction should confirm it still picks the matching country's currency and falls back to "PLN" when no code matches.